Subtitles pulled out of a video's embedded subtitle track stay on screen for too long. Each cue lasts until the next one starts, and the last one lasts three seconds, even when the container records how long each subtitle should show. Cues should honour those stored durations, so that lines disappear when the source intends them to.

Today samplesToWebVtt only looks at each TimedSample's start time. A cue's end is the next sample's timeUs, or the start plus 3.0 seconds for the last one. That is fine for formats that carry no duration. Matroska blocks usually do carry one, though, so a subtitle shown at 1.0 s for 1.5 s stays up until the next line at 3.0 s. I'll give TimedSample an optional durUs that defaults to -1. Existing callers that don't know the duration keep the current behaviour without being touched.

A cue ends at start plus durUs only when durUs is greater than zero. Zero or negative falls back to the next-start and 3 s rule, which also guards against blocks whose duration is missing or 0. The Matroska scanner already hands a duration to its callback, so it has to pass that into the sample. A test should check that an mkv SRT track yields 00:00:01.000 --> 00:00:02.500 rather than ending at the next cue. It should also cover a file whose clusters are of unknown size.